The toast-dismiss step of document capture treats its collaborators as types that no longer match the rest of the flow. It reads each card-capture progress slot on the shared state as a toast-specific progress type. It reads the KPI target from the holder, and the value built by the event factory, as KPI-specific types, then casts the target to a further result-target type. Other capture code is moving to one KPI sink type and one progress type. This step should follow suit, so dismissing the toast on any of the three stages still logs its KPI event through the shared sink.

Today each of the three branches in ToastDismissAction's run works the same way. Once firstProgress, secondProgress or thirdProgress reports isDismissed, it takes the matching slot from flow.state into a ToastProgress local and reads its logger. It calls logger.getClass(), so a null logger stops the run with a NullPointerException. It then looks up an event for the TOAST_DISMISSED state. If the lookup finds one, it puts holder.resultTarget into a KpiEventSink local. It puts the result of EventResultFactory.create(event, null) into a KpiEventResult local. Finally it casts the target to ResultTarget and calls logKpi.

Elsewhere the same pieces are being settled on single types. DocumentErrorMapper, CaptureSequencer, FacePreStartEmitter and ErrorNotifyTask now hold their result target as EventSink, where before they held it as ResultTarget and cast to KpiRecorder, KpiEventLogger, ResultTargetImpl or EkycLogger. ErrorNotifyTask already takes the factory result as ResultPair3. StateUpdateTask reads the same three progress slots through DocumentFlow.state as CardCaptureProgress. This file's locals and its cast have to match those declarations. If they don't, the file probably won't type-check, and any cast to the old class could fail when the run reaches it.

So I retype the progress locals to CardCaptureProgress, the target to EventSink, and the pair to ResultPair3, and I cast to EventSink in all three branches. The cast is now redundant with the declared type, but I keep it to match how the sibling classes call logKpi. I don't pull the three near-identical branches into one helper. That would change the shape of the file for no gain here, and it would make the type move harder to review.

Behaviour should not change. A null event still means nothing is logged, and the logger null check still ends the run. The event is still created with a null second argument. Any remaining references to ToastProgress, KpiEventSink, KpiEventResult and ResultTarget across the project still need a look. A test should dismiss the toast on each of the three stages and check that the holder's EventSink receives exactly one logKpi call carrying the looked-up event. It should also check that no call happens when the lookup returns null.